In CustomerTaskPanel.onAdd, the CustomerListPanel is held in a local called "saver", and the method comment calls it "the saver". Nothing is saved here: it is the list the user picks a customer from. The misleading name makes the dialog wiring harder to follow and should describe what the object is.

Right now onAdd builds a CustomerListPanel, sets it to ListSelectionModel.SINGLE_SELECTION, and passes it to a new EntryEditDialog along with a SelectionResultHandler. Because the two refer to each other, it then calls setDialog on the panel, sets the dialog's preferred width to 650, and shows it. The local is called "saver" and the Javadoc says the same, but the object is a selection list. The chosen customer comes back through the handler, not through the panel saving anything. I suspect the name is a leftover from some other use, but that is a guess.

I will rename the local to customerList and reword the comment to match. Only the identifier and the comment change. The construction order, the mode, the width and the handler stay exactly as they are. The variable is local to onAdd, so no other code is affected. No new test is needed, since behaviour does not change. It is enough that the code compiles and that an existing add-customer flow, if there is one, still passes.